Null-safe equality checks across the codebase go through `DocumentVault.safeEquals`. That is a helper on an unrelated class, used for main-thread detection, ad unit ID matching, URI scheme checks and many `equals` implementations. It couples these classes to a type that has nothing to do with them. It also obscures intent for readers. Equality should go through the standard Kotlin runtime null-safe equality instead, with identical behaviour everywhere it is used.

In NativeAdCache, three places compare with `DocumentVault.safeEquals`. Two check `Looper.myLooper()` against `Looper.getMainLooper()` to decide whether to run `PreloadRunnable` or `DispatchRunnable5` inline. The third, `isTestAdUnit`, compares `unitId` with `AdConfig.nativeNoVideoUnitId` after a blank check. The other classes do the same thing in their `equals` methods and URI checks. I assume `safeEquals` is a plain null-tolerant `equals`, but I still need to confirm that before swapping. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly those semantics: true if both are null, otherwise `a.equals(b)`. Kotlin's stdlib is already imported here through `StringsKt`, so using `Intrinsics` adds no new dependency. It also breaks the odd link to `DocumentVault`. I prefer it to `java.util.Objects.equals` only because it matches the Kotlin runtime helpers the file already uses. Either would behave the same.

Every call site needs the new import and a one-to-one replacement. Once nothing references `safeEquals` any more, it can probably be removed from `DocumentVault`; the other callers still need a look. Edge cases are null loopers on threads without one, and a null `unitId`. Both must compare exactly as before. Tests should pin the behaviour on null/null, null/non-null and equal values. `isTestAdUnit` should stay false when the configured ID is blank. The main-thread branch should still run inline.